Logging a file upload or download task prints its secret and its end-to-end key in full. Anywhere task parameters are logged, that key material ends up in the logs. Only the lengths of these two values should be logged, as is already done for the sender name.

Matching between tasks also has two faults. Two tasks with no task tag count as the same task, even when nothing else about them agrees. Tasks that compare equal can also hash differently, so they cannot be used as keys in hash-based collections. Equal tasks should always hash alike, and a missing tag should never make two tasks match.

Today `toString` writes `mSecret` and `mE2eeKey` verbatim, while the sender name is already reduced to its length. I want both fields logged the same way as the sender name: their length, or the word "null" when unset. No other part of the string needs to change.

`equals` accepts a pair of tasks through either of two branches. The first is `TextUtils.equals` on the task tags. The second compares account, session, target user and then file id or sequence numbers. `TextUtils.equals` returns true when both tags are null, so two tasks without a tag match no matter what their ids say. That makes the id branch pointless for untagged tasks. The rule that the -1 Builder defaults never match by id alone is also defeated for any untagged pair. I'll make the tag branch apply only when this task's tag is non-null. A null tag then matches nothing by tag, and untagged tasks fall through to the id comparison. The `getTaskTag` comment and the one inside `equals` need to say this. Some callers may depend on untagged tasks matching each other, and I still need to check that across the project.

`hashCode` hashes `mTaskTag` together with account, session, original sequence, tid and message sequence. Two tasks that match on tag alone can differ in their ids. Two tasks that match on ids alone can differ in their tags. Either way, equal objects can get different hashes. No single field is compared in both branches: account is checked only in the id branch, and the tag only in the tag branch. So I can't hash any subset of fields and stay consistent. The code suggests two other routes. One is hashing only the ids. The other is splitting `equals` into separate tag and id comparisons. The first stays inconsistent with tag-only matches. The second changes the matching behaviour that callers rely on. A constant hash is the only choice that keeps the current `equals` semantics and still honours the contract. The cost is that hash lookups degrade to linear scans, which I expect is acceptable for collections of transfer tasks. The class comment should then describe the constant hash instead of warning against hash-based use.

Tests should cover these cases:
- Two tasks with the same non-null tag but different ids are equal and have equal hashes.
- Two tasks with different tags but matching ids and a tid above 0 are equal and have equal hashes.
- Two Builder-default tasks with null tags are not equal.
- Two untagged tasks that match by ids are still equal.
- `toString` contains neither the secret nor the key text, but does contain their lengths, and prints "null" for unset values.